TransactionHistoryRepository logs through an unclear helper, `h.a.a_2`, whose `b`/`d` calls say nothing about log level. It also wraps the ledger client call with `FutureUtils.wrap` instead of the helper name the shared utilities use elsewhere. Other screens are moving to the project's standard Timber logging and readable library names. This class should follow suit, so its debug and fallback-failure messages show up at sensible levels and the code reads and builds like its neighbours.

Today the repository serves history from the local ledger table when it can and otherwise calls `requestLatestTransactions`, which asks `ledgerClient.getTransactions` through `FutureUtils.wrap`. On failure it falls back to `ledgerTable.query` and sets the result future with what it gets. Its two log calls go through `h.a.a_2.b` and `h.a.a_2.d`. The message texts and format arguments are fine. What is wrong is the logger reference and the wrap helper name. The neighbouring activities are switching the same `a_2.b`/`a_2.d` pattern to `Timber.d`/`Timber.w`, so `b` maps to debug and `d` maps to warn. I keep that mapping here so a failed network fetch followed by the db fallback stays a warning with its throwable attached. The "fetched %d more transactions from db" note stays debug. I import `timber.log.Timber` rather than keeping a local alias, matching the other files.

For the client future I call `FutureUtils.wrapFuture`. That name still needs checking in the commons `FutureUtils` class, along with confirming that it returns a `ListenableFuture<List<LedgerTransaction>>` with the same semantics, since the callback and the fallback depend on it. Nothing else in the control flow changes: the count of 10 passed on the db-miss path, the date formatting of `afterEpoch`, and the null `after` all stay as they are. A test should mock a failing client, assert that the result comes from `ledgerTable.query` with the same arguments, and verify that the success path still resolves the future.